Our UI tests each carry their own copy of the same small helpers: finding a shown view by its exact text, waiting for that text to appear, tapping it, and looking up a fragment on an activity. These copies live in several per-package screen helper classes and have started to drift apart. I want one shared version on the Phone test host that every test calls, so a tap or a text lookup behaves the same in the account, home and download tests. The tests should keep checking exactly what they check today.

Right now a test like VipPurchaseTest gets its text helpers through static imports from AccountScreens. It calls waitFor(phone, "VIP季卡", 5000) to wait for text and tap(phone, "VIP年卡") to tap a label. FeedBackFragmentTest also reaches into AccountScreens.find and AccountScreens.root. DownloadScreens in app.media has its own recursive find: it returns null for a view that is not shown, returns a TextView whose text matches exactly, and otherwise walks ViewGroup children. It also has its own tap(Phone, View), which climbs to the nearest clickable ancestor, calls performClick, and runs the phone for 700 ms so the app's double-click guard doesn't swallow the next tap. The home tests use a fragment(main, type) lookup from their own Screens class. That is the same logic in several places, none of it tied to the Phone object the tests already hold.

The Phone host is the natural owner. Every one of these helpers takes a phone or works on views inside its windows. So I'm putting find, fragment, root, tap by text or by view, and waitFor by text with a timeout on Phone, and having callers use those. I'm not making one of the screen classes the shared home, because they sit in different packages (account, home, app.media), and one would have to depend on another.

Not everything moves. The id-based helpers (tap(phone, R.id.vipopen_buy), text, view, waitText) stay in AccountScreens, so the static import of tap stays in VipPurchaseTest and only the waitFor import goes. DownloadScreens keeps its text tap(Phone, String) and inRow wrappers, since callers use them. They now call Phone.find and phone.tap(View) instead of local copies, and its ViewGroup and TextView imports are no longer needed. The lambda-based waitFor(phone, condition) in the home tests is a different helper and stays.

The moved code has to behave exactly as before, or tests that pass today could start failing for the wrong reason. The shown-only check matters because screens often keep hidden views with the same label, and matching one of them would tap something invisible. The exact-equals match matters too: "VIP季卡" must not match a longer label that contains it. The climb to a clickable ancestor matters because list rows usually put the click listener on the row, not on the TextView. The pause after each tap must stay longer than the app's double-click guard. I still need to look at how the account and home helpers handled these points, in case they differ slightly from DownloadScreens, and pick the stricter behaviour on purpose.

Other callers need the same switch. FeedBackFragmentTest, SettingFragmentTest, SearchFragmentTest and HomeTabsTest all move to the Phone methods, and probably more tests in other packages do too. I'll search for any leftover use of the old static text helpers before deleting them from AccountScreens and the home Screens, so nothing still depends on a removed method.

The existing tests are the main check. The VIP purchase and column purchase flows, feedback, settings and the home tabs should all pass unchanged after the switch. It would also help to add a small test on Phone itself: find returns null when the only match is hidden, an exact label is found but a partial one is not, and a tap on a plain label reaches its clickable parent.